In MultiTypeHelper, the value for flag kind 0 is read through a chain of unclearly named holders, unchecked casts and a discarded lookup. Kind 0 should instead get its double value straight from the flag's own accessor, returning the same value without that fragile chain.

Today, for kind 0, getFlagValue calls o9_2.e.get(), casts the result to n9_2, takes its javaClass, and then throws that away inside a let block that returns q9_2.c.a() cast to Double. The only real effect of the first part is that get() runs and its result is cast. If that result is ever not an n9_2, the call throws a ClassCastException, even though nothing uses it. The value itself comes from an untyped a() that is then cast to Double. I want the kind 0 branch to call one typed entry point, zzrf.zza(), which probably hands back the flag's double directly.

I still need to check that zza() returns the same value q9_2.c.a() gave, and whether it triggers the provider lookup that get() used to. After the switch, the imports for n9_2, o9_2 and q9_2 are unused and go. I am leaving kind 1 and the other branches on their current pattern for now. A test should pin that kind 0 still returns the same Double as before and that the call never fails with a cast error.